The logger `log.core.Logger2` gets imported under different aliases in different files: Log2, Log, LogWriter, AppLogger, DebugLog. One file even imports it twice under two names. Every file should refer to the logger by its real name, so the code is easier to read and to search.

In this view class, `log.core.Logger2` is imported as `Log2`. The only use is the `d` call in the catch block that handles an async bitmap-load failure. Other files alias the same class as `Log`, `LogWriter`, `AppLogger` or `DebugLog`. The `Log` alias is especially misleading in Android code, because it looks like `android.util.Log`. I want to drop the alias and call `Logger2.d` directly, with the same tag and message. Behaviour stays identical, since the alias pointed at the same class.

I'm not adding a project-wide typealias or wrapper, because that would just be another indirection. The plain import name is the clearest choice. The same edit goes into the sibling files: `BackToFutureView`, `BaseObserver`, `CacheDatabase`, the signing and network init classes, `AlbumUtil`, and the crop fragments, where `RotateFragment`'s two aliases collapse into one import. Any file that also imports `android.util.Log` still needs a look for name clashes. No test is needed beyond a successful compile.